A shot or pass whose success probability is zero still succeeds about once in a hundred tries, and every probability runs one point too high. Success chances should match the stated probability exactly, so zero never succeeds. Also, after a read failure the connection should not be left open.

The shot and pass code draws randomNum from nextInt(0, 100), so it falls from 0 to 99. It treats the attempt as a failure only when randomNum > shootProbability*100 (or passProbability*100). With a probability of zero, a draw of 0 is not greater than 0, so the attempt wins 1 time in 100. In general, values 0 through p*100 inclusive all succeed, which is one extra outcome. Changing the failure test to >= makes success exactly the values below p*100, which is p*100 outcomes out of 100. I prefer this to changing the random range, because the range is right and the comparison is the off-by-one. At probability 1 every draw succeeds, and this holds both before and after.

The existing test expected a clipped-to-zero shot to win 1 in 100. It has to assert that it never wins. A test should pin down that zero never succeeds over many draws. Separately, the read loop's catch only prints the exception and leaves the socket open, so I call closeConnection there. Its cleanup behaviour probably needs a check.